Exporting a table fails when its entity class has @DatabaseTable without a tableName, because the empty annotation value is used as the table name. Such classes should export under the name the DAO already uses for their table, so every mapped entity can be exported.

Right now the export routine in DBManagerLocal gets the DAO for the class and reads the @DatabaseTable annotation. It then calls tableName reflectively and uses that string as the table name. An annotation with no tableName yields an empty string, so the export works with a blank name even though the DAO knows the real one. The fix is to check the result after the reflection loop and, if it is empty, take dao.getTableName(). I don't want to change the reflection or drop the annotation read. An explicit tableName should still win, and a class with no @DatabaseTable should still fail and only be logged, as the comment says, so I'll just update that comment.

The DAO is already in hand before the annotation is read, so the fallback costs nothing. Still, I need to confirm that tableName starts as a non-null string, otherwise isEmpty could throw. A test should export an entity with a bare @DatabaseTable and check that the DAO's table name is used. A second case should confirm that an explicit tableName is unchanged.